The dialog click listener and its test refer to the barcode scanner helper through an unclear name, `b_2`, and its field `a`. This makes the scanner-closing path hard to read and maintain. The listener should use the scanner library's readable capture-manager name and its activity field. Closing behaviour stays as it is.

Today `DialogClickListener` takes an untyped target and an action code. For action 0 the target is used as an Activity. For any other action, the default branch casts the target to `b_2` and calls `finish()` on its field `a`. The javadoc and the inline comment repeat the `b_2` name, so anyone reading the contract has to know what that class is. The scanner type is now available as `CaptureManager`, with an `activity` field. I'm switching the import, the cast, the field access and both comments to those names. I'm not changing the dispatch logic or the untyped-target design, because that is a separate concern. A mismatched target and action still throws ClassCastException, as documented.

The Robolectric test `scannerErrorDialogClosesTheScanner` has to construct `CaptureManager` from the activity instead of `b_2`. It should still pin down that action 1 leaves the wrapped activity finishing. Other places that reference `b_2` probably need the same rename, so I'll check for them.